The story recording screen still depends on the old media-core recorder (Mp3Recorder with its separate RecordErrorListener). It also calls getVolumes on the audio player. Other screens in the app are moving to the recorder and player that ship with the audio player module. Once the old pieces are gone, this screen will no longer compile. The recording screen should use the same recorder and player API as the rest of the app, while recording, error reporting and background-music volume handling behave as they do today. One audio stack is easier to maintain than two.

Right now StoryRecordActivity creates a Mp3Recorder for each take on a fresh path from AppUtil.createMp3Path and AppUtil.createMp3File. It registers a RecordErrorListener through setOnErrorListener. Before the countdown, it reads audioPlayer.getVolumes(this). It keeps index 0 as currentVolume, and when background music is set it caps playback at 40% of index 1. Other parts of the project already import AudioRecorder from com.obdeno.audio.player.core.recorder, and StoryRecordEditActivity is switching to getVolume and setListener. So the API this screen targets is changing underneath it.

I intend to move the field to AudioRecorder, keeping the name mp3Recorder. RecordTimerTask reads activity.mp3Recorder and calls isRecording and isPaused, so keeping the name avoids touching the timer. The recorder is still built from the File that createMp3File returns. The error hook becomes setErrorListener with the nested AudioRecorder.ErrorListener. Its onError(String) signature stays, so the current body can remain as it is. The volume calls become getVolume(this). The returned array keeps the same meaning, current at [0] and maximum at [1], so the 0.4 cap and the truncation comment still hold. A wrapper or adapter over the old class would keep two recorders alive, which defeats the purpose.

I should still check a few things. Does the new recorder raise errors on a background thread, as before, so that setting recordError still stops the timer? Do isRecording and isPaused report the same states during pause and resume? The else branch calls getVolume on audioPlayer without a null check, and it behaves the same as before. A test should cover a full take: start, pause, resume, and reach the 30-second minimum. It should also fire a forced recorder error and confirm the music volume is reduced and later restored.